Removing a list observer from our list-backed LiveData does not actually detach it. The observer keeps receiving list change callbacks and stays tied to its lifecycle owner. Re-observing the same observer also seems to leave duplicate registrations. Removing an observer should fully stop its callbacks and release it, and re-observing should leave exactly one active registration.

In `removeObserver`, when the argument is a `ListObserver`, the code calls `observerWrappers.remove(observer)`. The collection holds `ObserverWrapper` objects, not the raw observers, so this probably never matches unless `ObserverWrapper` overrides `equals`, which still needs a look. The wrapper stays in the list. It is probably still registered as a lifecycle observer on its owner, since a wrapper can be passed to `getLifecycle().removeObserver`. The re-observe branch in `observe` (the "already contained" case) makes the same call. It then adds a fresh wrapper, so wrappers pile up.

I will iterate `observerWrappers` with an explicit `Iterator` and compare `wrapper.observer` to the argument with `Objects.equals`. I remove every match, not only the first, to clear out duplicates that already exist. For each match that has a non-null `owner`, I also unregister the wrapper from that owner's lifecycle. A null owner is probably the forever-observer case. The re-observe branch should call `removeObserver` itself, so both paths share the cleanup. That also runs `super.removeObserver`, which seems harmless before the new wrapper is added.

A test should register a `ListObserver` with an owner, remove it, and check that it gets no further callbacks. It should also observe the same observer twice and check that each change arrives only once.